The recycler view's helper classes have meaningless numbered names, GestureHandler2 and ScrollStateListener2. A reader cannot tell what they do without opening them. The names should describe their roles, mouse-button selection handling and continuing a fling as an overscroll, so the wiring in HwRecyclerView reads clearly.

GestureDelegate implements OnButtonMotionListener. It passes both button-press callbacks to a GestureHandler2 and drops the flag argument. By its own doc comment, that class tracks a selection anchor from mouse presses, checks and unchecks items, and drops the anchor when data changes. ScrollStateListener2 watches for the SETTLING to IDLE transition so a fling can carry on as an overscroll. Neither "2" suffix says any of this. I'll rename them to MouseSelectionHandler and OverScrollFlingListener. That is a pure rename with no behaviour change.

In this delegate, the field, the constructor parameter and the doc comment all move to the new name. ContentAdapterObserver needs the same treatment. Its double call to onAdapterDataChanged on payload changes stays as it is, since this is only a rename. HwRecyclerView's field, its construction and its adapter-change call move too, and I'll rename a confusing local inside the scroll listener. The rest of the project still needs a check for other references. Existing tests should pass unchanged.